The teacher trace screen has two filter problems. When a grade has no classes, or a class has no subjects, the grade/class/subject picker shows the wrong classes or subjects, or crashes. Tapping the toolbar's right title to open the filter also switches the page back to the first tab. The picker should always list the right options, and opening the filter should leave the current tab alone.

When the grade list is turned into picker data, each grade adds its name to gradeNames. If the grade's getClassList() is null, the loop skips it without adding anything to classesItems or subjectItems. Likewise, a class whose getSubjectList() is null adds its name but nothing to subjectNamesPerCls. The three linked lists are matched by index, so one skip shifts every later grade or class onto another's data. Past the last filled index it probably reads beyond the end. My fix keeps the lists aligned: add an empty list in each skip branch. I prefer this to dropping such grades, because a user should still be able to pick a grade that has no classes yet.

In onClick, the toolbar_right_title branch calls loadFilterGrades() and then falls through to the tab code. Its id matches neither tab case, so index stays 0 and the screen moves to page 0. Returning right after the request fixes this, and the comment needs updating to match. A test should check that a null class or subject list still keeps the lists at equal lengths, and that tapping the filter does not change the current tab.